The transaction-with-category query reads its rows through two helpers with unclear names in a package named for UI units: one opens the cursor, the other looks up each column index. Nothing about these calls tells a reader that they run a Room query or resolve a column by name, so the data-access code is hard to follow and review. I want this query, and its sibling DAO readers, to use the database library's own query and column-lookup helpers, with exactly the same behaviour as today.

Today `QueryTransactionsWithCategoryCallable` takes the `RoomDatabase` and `DatabaseConverters` from its DAO. It opens a cursor by calling `androidx.compose.ui.unit.A.U(roomDatabase, this.statement, false)`. Inside the try it resolves twenty-one column indexes, from "id" through "is_seen", with `androidx.compose.ui.unit.v.D(cursor, name)`. It presizes an `ArrayList` to `cursor.getCount()` and walks the rows with `moveToNext`. The existing comment says the finally block closes the cursor on every path, including when a bad row throws.

The problem is readability. The code is a Room query and then a by-name column lookup that fails when a name is missing, and the variable names `columnIndexOrThrow...` say so. The calls they hold do not. The helpers `A.U` and `v.D` have unclear names and sit in a UI-units package that has nothing to do with databases. They probably do what Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` do, given the argument shapes and how the results are used, so I am swapping them for those Room helpers. I need to confirm the equivalence before relying on it, in particular that the boolean argument means the same thing in both.

I considered calling `cursor.getColumnIndexOrThrow` on the Android cursor directly. I am going with Room's `CursorUtil` instead. It keeps the lookup in the same library that produces the cursor and matches what Room's own generated DAOs use. It probably also handles column names that come back quoted, which a bare cursor lookup might not. In this file I keep the fully qualified call style the file already uses, so I don't have to touch its imports. `AccountNamedColumnReader` already imports its helpers, and there I switch those imports to `DBUtil` and `CursorUtil`.

Behaviour must not move. The statement and the `false` argument to the query call stay as they are. The column names stay byte-for-byte the same, including the "booking_date_formated" spelling, because they have to match the table schema. The index order stays the same, so the row mapping further down keeps reading the right slots. The presized list, the empty-result path and the finally-close are untouched. The lookups still run before the row loop, so a missing column still fails even when there are no rows.

The same swap is needed everywhere these helpers serve database code: `TransactionWithCategoryPagingSource`, `LoadTransactionsCallable`, `AccountNamedColumnReader`, and any other DAO reader that calls them. Afterwards I'll search the project for any remaining database use of `A.U` and `v.D`. I'll also check that the Room util classes are on the compile classpath for these modules. They probably are, since `RoomDatabase` and `RoomSQLiteQuery` are already imported.

A test against an in-memory Room database should pin down four things. First, a query returning several transactions with categories maps every field, including the converted ones, exactly as before. Second, an empty result gives an empty list. Third, a result set missing a required column fails during lookup instead of returning a partial object. Fourth, the cursor is closed after both a normal return and an exception. Running the same checks on the paging source and the account reader would show that the swap changed nothing observable there either.